The project does not compile when built at the Java 5 (1.5) source level. The compiler stops with "method does not override a method from its superclass" errors on service implementations, DAOs and beans, such as the catalog list methods in the credit-granting service (`getAllCreditoSol`, `getAllDerechohabiente`, `getAllCatOficina` and others). Those methods implement interface methods, and that compliance level rejects `@Override` there. The codebase needs to build cleanly at that level across every affected class, and runtime behaviour must not change, because the deployment target is probably bound to that Java level.

In this service class, the methods `getAllCreditoSol`, `getAllDerechohabiente`, `getAllCatOficina`, `getAllCatAfectacionP`, `getAllProveedor`, `getAllCatDelegacion` and `getAllCatUnidadAdmin` each build a new VO list from a DAO result. Each one carries `@Override`. These methods implement methods from the service interface the class declares; they do not override a superclass method. A Java 5 compiler treats `@Override` in that position as an error, so the class fails to compile at that level. The same pattern appears in many other services, DAOs and EJB bean implementations, which is why this has to be a sweep and not a one-file fix.

One option is to raise the compiler compliance to 1.6, where the annotation is legal on interface implementations. I would rather not do that. The build level is most likely set by the runtime or application server the project has to run on, and changing it carries far more risk than changing an annotation. So I am dropping the annotation on the interface-implementing methods and leaving the bodies as they are. `@Override` has source retention only, so removing it changes no bytecode behaviour. The methods still return fresh lists in DAO order, and they still throw a NullPointerException if the DAO returns null.

The one thing to be careful about is scope. `@Override` on a method that really overrides a superclass method, such as `toString` or a method inherited from `GenericDao`, is valid in Java 5 and should stay, because it still guards against signature drift. Before I remove each annotation, I need to confirm that the method implements an interface method. The bean setters, like `setProcesoLoteService`, are part of the business interface, so they count. Without the annotation, a renamed interface method would leave the old implementation as an orphan. Because these classes are concrete, the compiler would still report the new, unimplemented interface method, so that risk stays low.

There is no behaviour here for a test to assert. The check is that the whole project compiles at 1.5 with no override errors, and that the existing test suite still passes unchanged.